Two problems in the W3i offer code. First, a caller of getOffers can return before the offer request has finished, because its wait ends on an interrupt or a spurious wakeup. It then sees an incomplete offer list. Second, spendPoints can redeem the wrong balance, or fail outright. It reads the shared balance field only later, on the session thread, and by then a later checkRewards may have replaced or cleared that field. Wanted: getOffers returns only once the request has finished, and spendPoints redeems the exact balance that produced the points being spent.

Right now getOffers takes the lock, posts the request to the W3i session manager and calls cond.await() once, swallowing InterruptedException. The runnable always signals under the lock, so no signal is lost. Even so, a single await can return early on a spurious wakeup or an interrupt, and the caller then goes on with an unfilled offers list. My fix is a completion flag, done[0], in a one-element array the runnable can write to. It is set under the lock just before the signal, and the caller loops on await until the flag is true. Interrupts stay swallowed inside the loop, so the wait really does last until the request completes. Because the flag is only touched under the lock, no extra memory handling is needed.

spendPoints posts a runnable, and that runnable reads getBalancesRes.BalanceDateTime when it runs. By then another checkRewards may have replaced the field with a newer balance, so we would redeem something the user was not credited for. It may also have cleared the field, and then the runnable throws. I capture the field into a local at call time. The runnable uses that snapshot, and returns early if it is null, since there is nothing to redeem. Synchronising the field would not help, because the problem is reading it late, not reading it concurrently.

Elsewhere, ClipProvider now awards points only when spendPoints reports success. Whether the W3i path feeds into something similar still needs a look. Tests should check two things. First, getOffers does not return when the waiting thread is interrupted before the runnable finishes. Second, a checkRewards between spendPoints and the redeem does not change the BalanceDateTime sent, and a null balance sends no request.